When two processes start a UNB reference manager on the same counter file at nearly the same time, they can both hand out the same interchange reference. The second process blocks waiting for the file lock, but it has already read the Prefix and Sequence values before it gets the lock. So it continues from a stale counter and repeats numbers the first process has already used. Every manager should start from the last value actually written to the counter file, so that references are never duplicated across processes.

In the constructor, if the counter file already exists, the code opens it with a FileInputStream and a BufferedReader using ISO-8859-1, and it parses the Prefix= and Sequence= lines. A malformed Sequence is ignored and the earlier value is kept. Only after that does it open the file as a RandomAccessFile in "rws" mode and take an exclusive channel lock that lasts for the manager's lifetime. The read happens outside the lock. A second process can read the file, then block on lock() until the first releases it, and then carry on with the sequence it read before the first process advanced it. That is where duplicate references come from.

The fix is to read while the lock is held, and to read through the locked RandomAccessFile itself rather than a separate stream. A new FileInputStream opened after locking would probably work too, but using unbRefFile keeps it to one handle and drops the extra stream and its close. RandomAccessFile.readLine maps each byte to a char, which matches the ISO-8859-1 decoding used before. The parsing of Prefix and Sequence stays the same, including keeping the earlier value when a Sequence line is malformed. A newly created empty file simply yields no lines, so the defaults remain. After reading, the file pointer sits at the end. The code that writes the counter probably seeks or truncates before writing, and that still needs a look so the new content does not get appended behind the old.

A test should write a counter file with a known prefix and sequence, build a manager, and check that the next reference continues from that sequence. It should also check that a malformed Sequence line is ignored and that an empty file gives the default values.